When the last remaining audio part in the A/B clip screen is deleted and the user confirms, the screen switches to the empty view, but the part is never removed from the draft and playback keeps running. Deleting the last part should actually remove it, stop playback, and show the empty state. Leaving the screen should also release the background-music player rather than leaving it active.

Today the delete button on a cover item branches on `presenter.getAudioCount() <= 1`. In that branch, confirming the TipsDialog only calls `onEmptyDraft()`. The audio stays in the presenter, any ongoing playback continues, and a file load in progress for that project is not cancelled. So the UI claims the draft is empty while the data still holds one part. To fix it, I make the single-part path do the same cleanup the multi-part path probably does: call `stopPlayback()`, read the selected position from `coverPager.getSelected()`, cancel loading for that audio's `projectPath` through SoundFileManager, remove it from the presenter, and reset `selectedIndex` to 0, all before `onEmptyDraft()`. I also update the comment there to match the new behaviour.

Once the last part can really be removed, `refreshCurrent()` can run with nothing to show. It would then call `presenter.getAudio(selectedIndex)` on an empty list. I return early when `coverItems` is empty. Whether `coverItems` stays in step with the presenter after removal still needs a check. Separately, `onDestroy` releases SoundFileManager but never `bgmPlayer`, so I release it and null it out. A test should delete the only part, confirm, and then check that the audio count is zero, playback has stopped, the empty view is visible, and a later refresh does not crash.